Several Robolectric tests repeat the same steps to hand a started picker or screen its result: fetch the next started-for-result intent, then deliver a result. CommunityTest and CollectTest each keep a private helper for this. This should live in one shared place, so every test answers pickers identically and settles afterward.

In MineTest, the avatar and background-image flows each call shadowOf(screen).getNextStartedActivityForResult() and then receiveResult with RESULT_OK and a picture Uri. HelpLoveTest does the same inline. CommunityTest has a private answer(activity, data) that always uses RESULT_OK, and CollectTest has one that takes a result code because it also returns 201 with a guardian list. Both private helpers call Backend.idle() after delivering the result. The inline copies in MineTest and HelpLoveTest do not. I want one static answer(activity, resultCode, data) in Screens. It takes the result code, which CollectTest needs, and it idles, which matches the helpers that already exist.

MineTest then calls Screens.answer twice, and its local picker variable goes away. Its Backend.await calls still wait on the toast and on bgImg, so the extra idle does no harm. CommunityTest and CollectTest lose their private helpers, and CommunityTest and HelpLoveTest lose their ShadowActivity imports. I need to check whether MineTest still uses ShadowActivity anywhere else before I drop that import. Afterward the existing tests should still pass unchanged, including the 201 guardian case in CollectTest.